The node API is being renamed across the codebase, and MathRevisionHandler still calls the old names: log, getText and replacePair. It needs to use the current names for logging, text comparison and node replacement. This keeps it compiling and keeps its behaviour: equal-text math pairs are only logged, and differing ones are replaced.

MathRevisionHandler casts both math inputs to Paragraph and logs the pair as an {{OfficeMath}} line. When the two texts differ it replaces the first with the second. It does this through the inherited log, getText and replacePair. Related classes are moving to a renamed node API: getChildren becomes getChildNodes, getText becomes getTextContent, detach becomes remove, and getAncestorOfType becomes getAncestor. So this handler has to follow, or it will call names that no longer match.

The fix is a direct rename to logMessage, getTextContent and replaceNode, with the control flow kept. I'm not adding any shim or alias for the old names, because the other call sites are switching outright. I still need to check two things. First, that PairCollector really offers logMessage and replaceNode with the same meaning. Second, that getTextContent returns the same text getText did, so that equality decisions don't shift, for example with whitespace or nested math. A test should confirm that equal-text pairs are only logged and differing pairs are replaced.